Platform IDs such as 41, 11, 18 and 49 are written as bare integers in presenters, adapters and fragments. Readers can't tell which platform a number means, and one mistyped number sends the wrong platform to the backend. The IDs should be named once and referenced by meaning.

In BloggerInsGoodsPresenter, mPlatformId defaults to the literal 41, which stands for the Instagram item platform. The rest of the codebase repeats this pattern. CameraDesignAdapter and BloggerRecommendMonitorFragment use 11, SimilarGoodsAdapter and TikTokSearchActivity use 18, ZxhNoteDetailPresenter uses 49, and CameraAllResultPresent uses 19. Nothing ties a number to a platform except comments, so a wrong value passes silently. I'm putting the IDs as named constants in ApiConstants under com.talravel.aidata.network.support. That class sits next to the network code that sends platformId, which is probably where API-level values belong. A per-module enum would split one shared value space across several places.

In this file I only swap 41 for ApiConstants.PLATFORM_ID_INS_ITEM and add the import. The type stays Int and the value must stay 41, so behaviour doesn't change. A test should check that each constant keeps its old value, for example that INS_ITEM is 41. It should also check that the presenter's default mPlatformId is still 41.